Several local variable names in the schedule UI code are unclear or misleading. The layout manager calls a freshly obtained view `viewV`. The now-line decoration gives a plain local the `m` prefix normally kept for fields. The grid decoration names a leftover remainder "available width per item" and uses a one-letter `r` for a path. Readers and maintainers stumble over these names when they read or change the placement and drawing logic. The wanted outcome is descriptive, conventional names that say what each value holds. Rendering, layout and scrolling behaviour must stay exactly as they are today.

In the layout manager's fill loop, when no cached view exists for a position, the code asks the recycler for one and binds it to `viewV`. If it is a `ScheduleEntryView`, the code adds it and skips further work when `categoryIndex` is -1. Otherwise it picks the row dimensions, computes top and height from `entryType`, and derives left and right from start and end times relative to `dataWindowStart` times `scale` plus `paddingLeft`. It then sets the layout params, measures, and lays the view out with right clamped to at least left. `viewV` says nothing. It sits right beside `view`, which is the cached lookup, so the two are easy to confuse. Calling it `newView` makes clear it is the view just created for an empty slot.

I keep this to a pure rename rather than pulling the placement maths into a helper. A refactor could quietly shift the -1 skip, which deliberately adds the view but leaves it unmeasured, or the clamping of right and of the coerced width and height. Keeping every expression intact means the behaviour can't drift, and review stays trivial.

The same cleanup goes into the sibling decorations. In the now-line decoration, `mScrollOffset` is a local and not a field, so the `m` prefix is wrong. It becomes `scrollOffset` and is used unchanged in the `onDrawLine` call. In the grid decoration, `availableWidthPerItem` is really the modulo leftover of the content width over `columns`, so I call it `leftoverWidth`. I also trim the comment that had to explain it was "not a per-item width", since the name now says that. The one-letter `r` path becomes `path`, in both the rounded-rect construction and the outline provider's `setConvexPath`. Other schedule files that use similar throwaway names probably deserve the same pass, and I need to check them.

There is no logic change, so there is nothing new to test. Existing layout tests should still pin the entry bounds for each entry type, zero-width entries whose end precedes their start, and skipped uncategorised entries. Grid padding tests should still cover leftovers of 0, 1 and more than 1 pixels. The main check is that everything compiles and that no stale reference to the old names remains.